When the nickname suggestions can't load on the nickname page, for example when the user is offline, the page shows "请求失败" and then closes itself. The user is thrown out and can't type a name by hand. The page should stay open after that failure so the user can still enter a nickname or ask for suggestions again.

In PersonalNickNameActivity, the error path for the suggestion request checks that the activity is null, or neither finishing nor destroyed. It then calls showTipsWarning("请求失败") and finish(). The finish() call is the whole problem: a failed fetch of optional suggestions closes a screen where the user could still type a nickname. The simplest fix is to drop that call and keep the toast, and to update the nearby comment so it says the page and the typed name are kept. I'm not adding a retry inside the error path. The page probably already has a way to reload suggestions (tv_change), and the user can use that once the network is back.

The PersonalTest flow should pin this down. Open the nickname page while /user/getNickNameLIst is offline, wait for the "请求失败" toast, and assert the activity is not finishing. Then type a blank name and check the validation toast. Finally tap tv_change to fetch suggestions again, with the endpoint now reachable, before picking the first item.